The camera usage info binding in the biometric verification module does not line up with the standard Android view binding setup. It imports ViewBinding and ViewBindings from packages with unclear names, and it reads the view ids and the layout from a BiometricVerificationResources holder instead of the module's own R class. I want this binding, like the same binding in the other feature modules, to use the AndroidX view binding library and the module's R ids and layout. That keeps it consistent and lets it build against the real resources.

Today this binding implements a ViewBinding interface imported from v3 and calls findChildViewById on a ViewBindings class from a package named viewbinding. Neither name is clear to me. It looks up ivAaSdkCuivImage, tvAaSdkCuivDescription and tvAaSdkCuivTitle through BiometricVerificationResources.ViewIds, and inflates view_aa_sdk_camera_usage_info through BiometricVerificationResources.layout. The lookup logic itself is fine. The labelled missingId block records the id of the last lookup, breaks out on the first null, and the parent-merging inflate then binds against the parent. The problem lies only in where these symbols come from.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to switch the ids and the layout to R.id and R.layout from com.telvirel.feature.biometric.verification.R. I could keep the custom resource holder and just re-export the R values through it. That would leave an extra layer that the other modules are also dropping, so going straight to R is simpler. I will leave the explicit ImageView and TextView casts alone. They are harmless, and touching them is outside this change. The lookup order, the break-on-missing behaviour and the inflate-into-parent flow all stay as they are.

The same rewrite applies to the equivalent binding in each sibling module, each with its own R import. Once nothing else references BiometricVerificationResources, I still need to check whether it can go. A test should inflate the layout into a parent and check that all three views bind. It should also check that a layout missing one of them fails, and that the error names the first absent view in the order image, then description, then title.